Across the app, view models and fragments update their observable fields through a single-letter method, `b(...)`, for example `loading.b(true)` or `authenticationSuccessResponse.b(response)`. Nothing in the name says it is a setter, so these classes are hard to read and review. The FonePay auth view model and the other view models and fragments that follow the same pattern should use the ordinary, self-describing value setter. Behaviour must stay exactly the same. That includes the ordering in which `loading` is cleared before a success or error value is published.

Right now `FonePayAuthVm` sets `passwordVisibility` and `isPasswordVisible` to false in its constructor. Each of `authenticate`, `makePayment` and `cancelPayment` sets `loading` to true, subscribes on the io scheduler and observes on the main thread. On success it sets `loading` to false and then publishes the response to the matching success field. On error it logs, sets `loading` to false and publishes `getErrorMessage(throwable)` to the matching error field. Every one of those writes goes through `b(...)`. The behaviour is fine. The problem is only that `b` hides what is happening, and the same unclear call is repeated in `RecurringAccountVm`, `VerifyImageVm`, `ConnectIpsVm`, `TxnLimitVm`, `BaseLoginFragment` and probably more files.

I want `setValue` rather than `postValue`. All of these writes already run on the main thread. The Rx callbacks follow `observeOn(AndroidSchedulers.mainThread())`, and the fragment writes happen in UI listeners and observers. The constructor writes probably do too, since view models are normally built on the main thread, but that is worth confirming. `setValue` is synchronous. That keeps `loading` cleared before the result field fires, and several comments depend on that ordering. `postValue` would defer delivery and could change the order observers see. It could also merge consecutive writes, so a reader might never see the `loading` true/false pair at all. I also need to check that the field types expose `setValue` publicly, as `MutableLiveData` does, so each call compiles.

The rename covers every `b(...)` write in the other view models and fragments, not just this file. `BaseLoginFragment` still reads `isPasswordVisible` through `a()` inside its toggle expression. That read is separate from these writes and needs its own look to see whether a readable getter is available. I leave the conditional logic alone: the `isBlocked` split in `VerifyImageVm`, the confirmation branch in `ConnectIpsVm`, and the empty-list check in `TxnLimitVm` all stay as they are.

Tests should confirm that nothing observable changes. After construction, `passwordVisibility` and `isPasswordVisible` should both be false. For each of the three calls, with a success stub, `loading` should go true and then false before the success field holds the response. With an error stub, the error field should hold whatever `getErrorMessage` builds from the throwable, never the throwable itself. Running these with an instant task executor and trampoline schedulers keeps them deterministic.